The verification code animation listener reads the view's error background resource and error text color as public fields. The view now exposes these through getters instead, so the listener no longer compiles against it. It should read the same values through the view's accessors and keep its behavior unchanged.

When the animation finishes, VerificationCodeAnimationListener checks two things on its VerificationCodeView. If backgroundErrorResource is non-zero, it loops over the child boxes and applies that background. If textErrorColor is non-zero, it applies that color to each child. A zero value means nothing was set, so the boxes keep their current look. The listener reaches both values through direct field access, which ties it to the view's internal layout. Related classes are moving the same way, with the view model now read through getters like getMode(), getQuery() and getSettings().

I'll call getBackgroundErrorResource() and getTextErrorColor() and leave the zero checks and loops exactly as they are. I won't cache the values or reshape the logic, because the only goal is to stop reaching into the fields. The getters probably just return the stored fields, but I still need to confirm that, since a getter that maps or defaults the value would change what counts as zero. A test should cover both the unset case, where the boxes keep their backgrounds and text colors after the animation, and the set case, where every child box receives the error resource and color.